In the leg animation of the Modelshowa_mg entity model, both leg rotations wrap their swing argument in an explicit (float) cast that does nothing. The goal is to drop this noise so the animation code reads cleanly, with the leg motion itself left exactly as it is.

At present left_leg.f_104203_ and right_leg.f_104203_ are each set from Mth.m_14089_ of (float)(1 * limbSwing), multiplied by -1.0F or 1.0F and by limbSwingAmount. Because limbSwing is probably a float parameter of the animation method, 1 * limbSwing is already a float. The cast converts nothing and only clutters the expression. I remove the cast and its extra parentheses and pass 1 * limbSwing directly. I considered also dropping the 1 * factor and the 1.0F multiplier, but I keep them. They look like an adjustable speed and direction pattern, and keeping them changes as little as possible.

I still need to check that limbSwing really is declared as a float in this method. If it were a double, removing the cast would fail to compile against a float argument. A test should confirm that both legs get identical rotations before and after for several limbSwing and limbSwingAmount values. That includes limbSwingAmount 0, where both legs go back to 0, and that the two legs stay opposite in sign.